The app list keeps a count of ticked apps, and stored rows with STATUS 0 are the ticked ones. The tap handler's callbacks, though, speak of packages being "disabled" and "enabled", and so does the database counting method. A reader can easily take "enabled" to mean ticked and get the counter backwards. The callbacks and the count should use ticked/unticked wording that matches the list and the stored values. The toggle, the database write and the title counter must behave exactly as they do now.

Today the click handler in PackageViewHolder reads the tapped AppInfo and treats `status == 0` as the current state. It writes the inverse to the STATUS column of package_list for that row ID. Only when update() reports at least one matching row does it flip the in-memory status and notify the listener. A row at 0 becomes 1 and fires onPackageEnabled, which the activity uses to decrement appCount. Any other value becomes 0 and fires onPackageDisabled, which increments it. Since the database documents STATUS 0 as ticked, "disabled" here really means ticked. The vocabulary is inverted relative to what the user sees. The logic itself is correct.

I can either rename the callbacks or flip what STATUS means. Flipping the stored meaning would reinterpret rows already saved on devices, and onUpgrade is empty, so that would probably need a migration. Renaming leaves data and behaviour untouched. So I rename the two StatusListener methods to ticked/unticked, keeping the same branches: 0→1 reports unticked and anything else →0 reports ticked. I also update the inline comment. While I'm in the handler, I drop the redundant local alias of the database and call `uid` a row ID, since it is the table's ID and not a Linux uid. I keep update()'s result as the int it already is instead of casting it to long. The activity's anonymous listener and its comment must follow the rename, and so must the database's disabled-count method and the comment that references it.

A test should pin that behaviour is unchanged. Tapping a STATUS 0 row stores 1 and lowers the count by one. Tapping a STATUS 1 row, or any non-zero value, stores 0 and raises it. When update() matches no row, neither memory, the listener nor the list item changes.